The bubble popup that previews a message's media does not compile. It imports Optional from a package that does not exist, and it reaches the ConstraintLayout layout params through names that the library does not expose (a nested type "b" and a field "B"). The popup should build against the real libraries and keep sizing its media to the same aspect ratios as before.

Today BubblePopupView takes the media view's layout params, casts them to ConstraintLayout.b, and writes a ratio string into a field named B. The string is "1:1" for portrait items, "16:9" for items wider than 16:9, and the item's own "width:height" otherwise. It also imports Optional from com.dordavel.com.annimon.stream, which is not where that library lives. These names are unclear and do not match the public API. The fix is to import com.annimon.stream.Optional, cast to ConstraintLayout.LayoutParams, and assign dimensionRatio. I will not keep the short names through some wrapper, because every other caller would have to know them.

FullScreenPopupView has the same ratio block and needs the same fix. Other files that use these names probably need a look too. The ratio rules stay as they are. Both comparisons are strict, so a square item and an exact 16:9 item fall through to their own "width:height". An item with zero height is left alone here. A test should check that 600x900 gives "1:1", 4000x1000 gives "16:9", and 800x600 gives "800:600" in dimensionRatio.